When the number grid reloads and a number I already picked has since been taken by someone else, it stays in my selection. The taken number should drop out of my selection, with the selected-numbers display updated and its place under the ten-number cap freed.

Today `updateBookedNumbers` only replaces `bookedNumber` and calls `notifyDataSetChanged`. Its comment even says selected numbers stay selected when they turn up in the new booked list. So the taken tile becomes unselectable, but `selectedNumbers` still holds it. The screen's selected-numbers text keeps showing it, and it keeps counting toward the cap. The cause is that booking updates never touch the selection. I want the adapter to remove any newly booked entries from `selectedNumbers`. If anything is removed, I call `onSelectionChanged` with a copy so the caller re-renders.

I use the boolean from `removeAll` so the callback fires only when the selection really changes. Otherwise every reload would re-report an unchanged list. Converting `newBooked` to a set keeps the lookup cheap. The class doc and the inline comment need updating to describe the new behaviour. A test should pick ten numbers, have one booked by another user, and reload. It should then check that the number leaves the displayed selection and that an eleventh tap is accepted again.